In the rate dialog's view setup, the listener shared by the rate, later and no buttons sits in a local with the terse name `rl`, which says nothing about its role. Give it a descriptive name so the wiring reads clearly, with no change to how the dialog behaves.

When the rating fragment inflates frg_rate, it builds one RateClickListener, passing the fragment, and attaches it to btnRate, btnLater and btnNo. The comment above explains that this single listener tells the buttons apart by view id. The local holding it is called `rl`, which is opaque next to that comment. I'll rename it to `clickListener` so the three setOnClickListener calls read as attaching the same click handler to each button.

This is purely a local rename inside the view-creation method. The constructor argument, the three button ids and the order of calls stay as they are, and nothing outside the method can see the variable, so no code outside this method depends on the old name. I'm not renaming the RateClickListener class itself, because other code probably refers to it and that would be a wider change than this readability tweak needs. No new test is required; the existing behaviour of all three buttons should simply stay the same.